The message classes in protolayout.model, such as FontPadding, Offset, Direction, Angle and LayoutRoot, refer to the protobuf lite runtime through short, unclear names like z_2, x0_2, y_2 and a1_2, and register their default instance through a one-letter static method. This makes the generated models hard to read, review and compare against the normal protobuf lite structure. The wanted outcome is that every model class refers to the runtime's base message class, parser and message-info types by their standard, descriptive names, with behaviour left unchanged.

Today FontPadding extends androidx.wear.protolayout.protobuf.z_2. Its static initializer stores a new instance in DEFAULT_INSTANCE and passes it to z_2.o. The dispatch method builds an a1_2 from DEFAULT_INSTANCE, an empty string and the field-name array. Case 6 lazily creates a y_2 under double-checked locking on FontPadding.class and stores it in a volatile x0_2 PARSER field. The structure is the usual lite-message pattern, so these names probably correspond to the base message, the default-instance registration, the raw message info, the parser interface and the default parser. Under the unclear names, none of that can be seen.

I am renaming only the type and method references: GeneratedMessageLite, registerDefaultInstance, RawMessageInfo, Parser and DefaultInstanceBasedParser. I am leaving the arguments, the case numbers and the locking logic exactly as they are, so that only names change. I am not renaming everything in one pass. newBuilder still casts DEFAULT_INSTANCE.d(), and I keep that call because I don't yet know the correct name for it. The same edit has to be made in Offset, Direction, Angle, LayoutRoot and the other model classes, so that nothing still points at z_2 or x0_2.

The risk is signature mismatch. I still need to check that registerDefaultInstance is a static method taking the class and instance, and that RawMessageInfo takes the same three arguments. I also need to check that DefaultInstanceBasedParser has a constructor matching the no-argument call used here. Tests should confirm that the classes compile, that each default instance is registered, and that repeated case 6 calls return the same parser. They should also confirm that a serialize-then-parse round trip, for example FontPadding's excludeFontPadding_, keeps the field values.